Several small helpers across the app's feature packages are fixed under issue 17, but nothing in the helper test class checks them. Today the suite guards only the fixes from issues 11, 13 and 15. The issue 17 helpers cover voice durations given in milliseconds, experience percentages, phone and nickname checks on prefixed input, load-more and next-offset paging, like-count toggling, message-time dividers and formatting, voice-length validity, user tag text and zodiac cutoffs. Each of these fixes should be pinned by a regression case, so that any later edit that undoes one makes the suite fail.

The helper test class is organised by theme. There is one method each for formatting, experience, mobile checks, load-more, next offsets, like toggles, nicknames, message time, voice and tags, and zodiac signs. Each method holds assertions against the matching helper in many feature packages. A comment marks the later methods as cases that fail without the mends of issues 11, 13 and 15. Issue 17 mends the same kinds of helpers in more packages, under crony, fellow, mate and deskpartner. I want its cases to go into the same themed methods, and I will extend that comment so it also names 17.

Many class names repeat across packages: SidekickTavern, TeammateBistro, RoommateBarista, RoommateTeahouse and others. Imports would clash, so I will refer to each class by its fully qualified name, as the existing cases already do. Some helpers are static and some are instance methods. Where an instance is needed, I will construct it with its no-argument constructor and give it a short local name. The leading arguments that existing cases pass as null or 0L seem to play no part, so I will pass them the same way.

Each case should pin down one exact value. Formatting a voice duration of 5000 must give "00:05_bistro", which shows that the input is read as milliseconds. For SidekickCanteen in mate.cafe, an experience of 100 out of 200 needed must give 279, which is 100 times 558 divided by 200. The phone checks must accept a prefix followed by eleven digits and reject one followed by ten, for TeammateBistro and ColleaguePatron. For the other two phone helpers I only assert acceptance. Paging must report more data while the loaded count is below the total and none when the two are equal. ComradeTeahouse in fellow.cafeteria counts pages instead, so page 1 of 5 has more and page 5 of 5 has none. The next offset must be 40 for page 2 of size 20 and 20 for page 1. The offset-based helpers must go on at 20 after a first page loaded at offset 0.

The like toggle in mate.messhall steps by 1, unlike the existing case that steps by 2: 10 with the true flag gives 9, and with false it gives 11. The four newly covered nickname helpers must accept names that carry their prefixes. For SidekickTeahouse in deskpartner.cafeteria, only the gap between the two message times decides. A gap of 10,000 ms must not show a divider even though the window given is 60,000. A gap of 200,000 must show one even though the window given is 1,000,000. I write a comment there saying the window plays no part. For SidekickBarista, a gap of 10,000 with a window of 60,000 must not show a divider, and a gap of 1,000,000 with a window of 900,000 must show one. The fixed strings are "2000-06-15" from PalPatron and "2 min (messhall)" from ComradeBistro for a difference of 120,000 ms.

The voice checks cover two cases. A length of 100,000 ms against 60,000 must be invalid. A length of 30,000 must be valid when the second argument is 500, and I am not sure what that argument means. The tag text for music and travel with their codes must read "music:teammate:travel". Three zodiac helpers need cases. December 20 must wrap to the same sign as January 1 for TeammateTeahouse in crony.cafe. February 20 must match March 10 for RoommateTeahouse in fellow.cafeteria. For ComradeBarista in mate.bistro, January 20 must match February 1, and December 20, past its cutoff of 18, must wrap to the first sign, "SidekickBistro". Comparing two dates avoids depending on sign names I cannot check. I use the literal name only where the cutoff behaviour itself is the point.

Only the test file changes. So these assertions probably only pass if the helpers already carry the issue 17 fixes, and I still need to look at each helper to confirm its signature and argument order before relying on them. If any value disagrees, I must check that helper's actual rule first. I should not bend the assertion to match whatever it returns now.